The private helper in RestResponseHelper that builds the error response takes a plain Exception and casts it inside. It also creates a raw ResponseEntity, which needs an unchecked-warning suppression. I want it to be type-safe so that a wrong argument fails at compile time, not with a runtime ClassCastException, and so the warning no longer needs suppressing.

Right now getResponseEntity accepts an Exception and casts it to RestWebServicesException. A comment says this is justified because the only caller always passes one. The caller shown already holds a RestWebServicesException named rex, so the wide parameter adds nothing. The method also returns new ResponseEntity(...) with no type argument. That raw construction is the reason for @SuppressWarnings("unchecked"). I'll narrow the parameter to RestWebServicesException and drop both the cast and its comment. Then I'll use the diamond form, ResponseEntity<>, so the type is inferred and the suppression can go.

Behavior stays the same. The request URI still comes from RequestContextHolder.currentRequestAttributes(), and that still throws IllegalStateException outside a request, so the existing comment stays. Since the method is private, only callers inside this class are affected. The compiler will flag any caller that doesn't pass a RestWebServicesException. A test should check that the response carries the exception's HTTP status and the request URI for a bound mock request.